Sound effects sent by the server, or triggered by the client itself, never play. They are queued and then silently dropped, so the game has no effect audio at all. Queued sounds should play once their delay has passed. Each should play the requested number of times, at its own volume scaled by the player's effect or area-sound volume setting. A sound whose data has not arrived yet should wait for it rather than be lost.

Today the three places that queue a sound (RowFiller.queueEntry, ClientPreferences and SpawnManager) all bump the shared CacheNodeSub25.frameCount. They do not write into the same place, though: one writes into EntryQueue.entries, the other two into MapElements.frameMapSceneElements. Only EntryQueue.entries gets a fresh 50-slot array on reset in ByteSource. Nothing ever reads any of it back, so the counter just fills up to 50 until ByteSource sets it back to 0. There is a second problem: CacheEntry2's constructor takes volume before loops, while ClientPreferences passes loops before volume. The other callers check their third argument against zero the way a loop count would be checked. I'll point every caller at GreyscaleOperation.cacheEntries and reorder CacheEntry2 to (type, id, loops, volume, ...) so the fields match what callers pass.

Then SoundPlayer.tick, right after updateMusic, walks the queue.
- An entry with a positive delay is counted down and skipped for this cycle.
- Otherwise the effect is loaded from Archive4Holder.archive4. If it is null, either because there is no archive yet or the file hasn't arrived, the entry stays queued and is retried.
- A loaded effect is resampled through the shared resampler and added to the mixer as a SampleStream. Its volume is entry.volume × preference >> 8, using the area volume for type 3 and the effect volume otherwise. The loop count is loops − 1.
- Played entries are compacted out of the array in place, with an index-- so the shifted entry isn't skipped. The freed tail slot is nulled.

The walk test should wait for the server's sound packet and then check two things: that the mixer's next source is a SampleStream, and that generating samples produces a non-zero peak.